When the Podcasts screen is left while it is still loading, for example because the app goes to the background and comes back, the loading dialog from that first load can stay open. The podcasts should load again on return, and the earlier load's dialog should close. Otherwise a stale dialog is left hanging over the screen, and the user cannot get rid of it.

The podcasts fragment probably starts its load when it resumes and shows a loading dialog for it. It seems to keep no link between that dialog and the load that opened it. So when the activity pauses and resumes mid-load, a second load and a second dialog start, and the first dialog is probably never dismissed because its task never finishes. That is the symptom I expect. The same pattern seems to repeat in artists, artist songs and synced, and the radio and MP3 spinners appear to have similar gaps, so those need a look too. The likely fix is to close the pending dialog when the fragment stops or is torn down, or when a new load replaces the old one. That is better than relying on the task's completion callback, which may never run.

To test it I build ActivityMain and let its startup tasks drain. Then I make background tasks never run by overriding the ShadowPausedAsyncTask executor with a no-op. I open Podcasts, capture the latest dialog and assert that it is showing. Finally I pause and resume the controller and assert that the captured dialog is no longer showing. That pins down that the stuck first dialog goes away even though its task never ends.